In the module search list fragment, repeated sort-refresh events leave loading dialogs stuck on screen. Also, the items observer is tied to the fragment itself instead of its view, so it can keep firing against a destroyed view or be added twice when the view is rebuilt. Both should be fixed.

Right now itemsLiveData is observed with the fragment as lifecycle owner. A fragment can outlive its view, so after the view is destroyed and recreated the old observer stays alive while a new one is added, and callbacks can touch a stale adapter or views. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, which is the usual fix. I'm assuming the observe call runs after the view exists; I still need to check that in the lazy-load path of BaseLazyFragment.

In the EVENT_REFRESH_MARKET_LIST_FOR_SORT callback, each event builds a new DialogHelper and shows loading. The field helper is overwritten without hiding the previous one, so its dialog can't be dismissed later. Calling helper?.hideLoading() before the reassignment closes any earlier dialog, and is a no-op when helper is null. The comment there needs updating to match. A test should send two sort events quickly and confirm only one loading dialog is visible and that it goes away once results arrive.